The screen that builds the sensitive-function test view is hard to follow. Its locals have vague names: one integer is reused for city and provider ids, the debug switch is a one-letter variable, and the label above the provider and city spinners is named after payment. The close button's size is passed as bare -1 and -2. One comment also gets the debug switch wrong: it says that when a switch-on is refused, the listener runs again and writes a cleared state. That sends readers the wrong way when they debug. Behaviour must not change. The code should only read clearly and describe itself correctly.

Right now the view controller reads the city id array from resources and fills cityIdKeyIndexValueMap. It then fills providerIdKeyIndexValueMap from a fixed providerIds array. Both loops parse the prefix before "_" into one shared local called temp. Later it builds a Switch named s. The switch starts from the saved "isCopDebugOpen" flag, gets its thumb, track and layout params, and has a checked-change listener attached. It sits next to a red label, tv_pay, which reads "选择运营商和城市id" and heads the provider and city spinners. Near the top, the close button gets its width and height as the literals -1 and -2.

None of this is wrong at runtime. The trouble is that the names hide what things are. temp says nothing about what the parsed prefix means. s is used in nine calls and inside the listener, where it is easy to confuse with other views. tv_pay is misleading, because the label has nothing to do with payment. I'll rename these to entryId, copDebugSwitch and tv_providerAndCity. I'll also replace -1 and -2 with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are exactly the values the literals stand for, so getSameButton receives the same arguments as before. The file already refers to ViewGroup.LayoutParams for the switch's layout params, so no new import is needed.

I considered splitting the shared integer into two loop-scoped variables, one for cities and one for providers. One well-named variable declared before both loops does the job with less churn, and it keeps the structure the same. Both loops still use containsKey before put, so the first index seen for a duplicate id wins. That stays as it is.

The more important part is the comment in the listener. When the user turns the switch on while selectedCityId is 0, the code shows a toast, calls setChecked(false) and returns. The current comment claims this re-enters the listener with isChecked false and writes the cleared state. As far as I know, CompoundButton guards against re-entrant broadcasts: a setChecked call made from inside onCheckedChanged updates the checked state but does not call the listener again. So the else branch does not run in this case, and the saved flag is not touched by the refusal. I'll rewrite the comment to say that. I'm not changing the behaviour. This task is about making the code describe itself accurately, and any change to what gets saved on a refused toggle is a separate decision. Before I commit the wording, I'll check the framework's CompoundButton source for the broadcasting guard, so the new comment is not just a second unverified claim.

Every use has to be renamed consistently: all the setters on the switch, the reference inside the listener, and the final resultLayout.addView call. The same goes for the three uses of the label and the two map operations in each loop. copDebugView is still assigned from resultLayout, so the method returns the same view tree.

This is a pure rename plus a comment fix, so there is no new behaviour to test. A regression check should pin down that the two maps still map each id prefix to its first index, and that the close button is still full width and wrap-content height. It should also confirm that a switch-on refused with selectedCityId 0 leaves the switch unchecked and the stored "isCopDebugOpen" value unchanged. That last check also shows whether the corrected comment is accurate.